The data binding base classes, TagDetailBinding among them, use meaningless parameter names like paramObject, paramView, paramInt and paramMaterialButton. This makes constructors and abstract setters hard to read and easy to misuse. Rename the parameters to describe what each one holds, with no change in behaviour.

In TagDetailBinding the constructor takes paramObject, paramView and paramInt and passes them to the ViewDataBinding super constructor. It then stores paramMaterialButton in applyButton. The abstract setters setItem, setSelected and setViewModel also take type-derived names. None of these names says what the argument is for. That matters most in the sibling bindings such as VideoDetailBinding and PostSelectCardBinding, where argument order differs from field order. So I'm renaming in place, across these binding classes together, so the naming stays consistent. I'll use bindingComponent, root and localFieldCount for the super arguments, and the field name for each view argument, which here means applyButton, assigned through this. I'm not adding wrappers or reordering anything.

Parameter names don't affect Java signatures. Concrete bindings that override setItem, setSelected or setViewModel still compile, and the types and order stay exactly as they are. The Javadoc note on setSelected about null still applies. I'll check that nothing still refers to the old names. A test isn't really needed beyond confirming that the project builds and that applyButton still receives the button argument.